In the favorites injector, the activity's call-manager injection keeps the value returned by the component's getSipSession() in a local variable named sipSession, even though its type is CallRepository. The name misleads readers. It should say what the value is, and the injection behavior must not change.

Right now the injection block for the activity fetches component.getSipSession() into a local called sipSession. It null-checks it with the usual "Cannot return null from a non-@Nullable component method" exception and passes it to ActivityCallManagerInjector.setCallManager. The declared type is CallRepository, so the variable name carries an older idea of what the object is. Anyone reading the injector has to cross-check types to see what is being wired in.

I will rename only the local variable to callRepository, both in the null check and in the setCallManager call. I am not renaming the component accessor getSipSession. That would reach into the component interface and every other caller, which goes beyond this file's tidy-up, so it can be a separate step later. Behavior is unchanged: same accessor, same null check, same message, same setter. No test needs to change, and the existing injection tests just need to keep passing.